The debug commands `givetestskill` and `awakening start/progress/trigger/status` reject many real identifiers. Their skill key or id argument accepts only a bare word, so a namespaced id such as `modid:some_awakening` cannot be entered. The colon ends the token and the command fails to parse before it reaches our own id handling. Admins and testers need to be able to pass full ids, and keys containing other characters, by wrapping them in quotes. Plain unquoted simple keys that work today must keep working, and invalid ids should still produce the existing error feedback.

Right now the `skill` argument of `givetestskill` and the `id` argument of the four `awakening` subcommands are built with `StringArgumentType.word()`. Brigadier's word type reads only an unquoted run of a limited character set, and `:` is not in it. The awakening handlers call `ResourceLocation.tryParse` on the string, and a resource location normally carries a namespace, so the most common input is cut off at the colon and the command never reaches `tryParse` or the null check that the comment describes.

My fix is to switch these arguments to `StringArgumentType.string()`. That type still accepts the same unquoted words as before, so existing usage like a bare skill key keeps parsing. It also accepts a double-quoted string, which lets the user type a full namespaced id in quotes. `StringArgumentType.getString` works the same for both types, so the executes bodies stay as they are. The code also suggests `ResourceLocationArgument`, which would parse `ns:path` directly without quotes. I'm not using it because the handlers already do their own `tryParse` and report an invalid id themselves, and because the skill key is probably not always a resource location. I'm keeping the change to the argument type only and not touching the parsing flow. `greedyString` would also work, but it must be the last argument, and `progress` takes an `amount` after the id.

Edge cases: unquoted ids with a colon still fail at the parse step, so users have to quote them. Help text or docs probably need to say that, and other usages of these commands probably need a look too. Quoted input with escapes is unescaped by Brigadier before `tryParse` sees it. Tests should check three things. A quoted namespaced id reaches the handler and resolves. An unquoted simple key still works, and `progress` still reads `amount` after a quoted id. A quoted but malformed id still produces the invalid-id feedback rather than an exception.